The journey vehicle list fragment still overrides its parent's hooks under short names whose meaning is unclear: B0, q0, Y and F. The same holds for its sibling list fragments. Readers cannot tell these are the detach, attach, string lookup and host activity calls. The fragment should use the standard fragment names and match the current signatures in its recycler-view base class, so its listener wiring and empty-state text are easy to follow and stay correct as the base class changes.

Today the fragment overrides B0 to call the parent and then null out itemListener. It overrides q0(Context) to cast the value of F() into three listeners. itemListener and detailsListener are assigned only while null, and selectionListener is reassigned on every call. A failed cast leaves the field null instead of throwing. getEmptyText returns Y(R.string.No_items_found_). The behaviour here is fine, but nothing in these names says which lifecycle moment or framework call is meant. I am renaming them to onDetach, onAttach, getActivity and getString, matching what the sibling fragments such as DriverListFragment and FragmentInAppPurchaseProducts are getting in the same sweep. I keep the ordering, the null guards and the catch blocks exactly as they are, so only the names move.

Two overrides also have to track the base class. setItems currently takes List<JourneyVehicleListItem>. DriverListFragment moves to a raw List, so the base FragmentRecyclerView probably declares setItems with a raw List now, and I match it. The body still clears the given list and sets needsLoad. The empty onDataAvailable override becomes an empty onDataEmpty, probably because that is the callback the base class actually declares. I should confirm that name in the base class before relying on it.

A test should attach the fragment to a host implementing all three interfaces and check each field is set. It should attach to a host implementing none and check the fields stay null without an exception. After detach, itemListener should be null. setItems should empty the passed list and set needsLoad, and getEmptyText should return the No_items_found_ string.